The Hilt fragment base classes, CollectionOnboardingFragmentBase among them, rely on three helpers under short package names: checks.Conditions, contextfix.ContextFix and viewmodel.ViewModelFactories. They should use the equivalent classes that the Dagger Hilt runtime already ships instead. That way these bases line up with the Hilt library they are built on, and the separate helper copies no longer need to be kept in step. Behaviour must stay the same: context-fix detection, default ViewModel factories and the re-attach check.

Right now each fragment base calls ContextFix.isDisabled(super.getContext()) in initContextWrapper to set contextChecked. It returns ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory()) from the final getDefaultViewModelProviderFactory. In onAttach it calls Conditions.checkState, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an earlier wrapper belongs to a different activity. These bases already import FragmentComponentManager and ViewComponentManager from Hilt's internal managers packages, so the fitting step is to route the other three calls through Hilt's own Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Keeping local copies or writing adapters would be the alternative. I'm not doing that, because that duplication is exactly what I want to remove.

The swap is one call for one call, with the same arguments, the same condition and the same message. Ordering stays put, so the check still runs before initContextWrapper, and the existing comments stay accurate. I'll apply the same edit to CustomerSelectionFragmentBase, CollectionFragmentBase, ListFragmentBase, GenericFragmentBase and any other base that imports the old helpers. After that I still need to check whether anything else references checks, contextfix or viewmodel before those helpers can go, and whether the build pulls in a Hilt version that has these classes. A test should attach a fragment, re-attach it to a second activity and expect the same IllegalStateException message. It should also confirm that ViewModels still resolve through the default factory.